The comment-sent handler on the dynamic details screen does not compile, so sending a comment cannot update anything. After a successful comment, the header should show the new comment count, other screens should be told the dynamic changed, and the comment list should reload from the first page.

On index 0, DynamicCommentConsumer raises activity.dynamicInfo.pyqCommentCount by one and calls activity.headerView.setNewData. It then posts a DynamicInfoChangedEvent through EventUtil and calls activity.refreshComments(true). The activity declares headerView as a nullable DynamicHeaderView that starts as null, so the plain member call does not compile. DynamicInfoChangedEvent is also not resolvable from this file. The event class other screens listen for is welravex.DynamicItemEvent, which carries a DynamicInfo. I import it under the alias so the post reads as before, and I bring InputPanelRunnable into scope from welravex too. refreshComments now exists on the activity and reloads through loadComments.

For the header I use a safe call instead of the activity's non-null catz accessor. If the header view is not built yet, the local count still rises, the event still goes out and the list still refreshes, instead of the screen crashing. A test should send a comment once with headerView null and once with it set. Each time it should check that the count rises by exactly one and that one event carrying the activity's dynamicInfo is posted. It should also check that a non-zero index does not raise the count.